The web box screen always exposes its native "java" JavaScript bridge, even when it shows a page that is not the bundled box page, such as the external page of a link ad or a page reached by following a link. Only the box page should be able to reach the bridge. Pages opened from a link ad, or navigated to away from the box page, should load without it.

Today WebBoxActivity attaches a JavaScript interface named "java" to its web view, probably during setup, and it is never taken away. When the ad turns out to be of type Ad.Type.Link, the code sets mAdLink, toggles the share button and calls web.loadUrl(mAdLink). In the URL-override path, any URL that is not handled earlier goes straight to webView.loadUrl(s). Both paths leave the bridge attached, so whatever page loads can call it. The bridge is meant only for the bundled page under web_box_uri.

A change to a web view's JavaScript interfaces takes effect on the next page it loads. So I have to add or remove the interface before each loadUrl, not in a page-started callback, which would be too late for the page already loading. In the link-ad branch I remove "java" before loading mAdLink. In the override path I re-add bridge when s is non-null and starts with web_box_uri, so returning to the box page still works. For any other URL, including a null s, I remove it. The test should check that a box page built from rich text still has the bridge. It should then open WebBoxActivity with EXTRA_AD_ID 1 and wait until the URL ends in shop-festival.html. At that point the bridge should be gone, read through the shadow of the underlying android WebView via getView().